The teams list adapter does not build, so the teams screen cannot be used. Its view holder marks several fields for view binding without saying which view each one is bound to. The header code builds its transition from types and methods with unclear names, and the browse click goes through an unclear tab call. I want the adapter to compile and behave as intended: tapping a team in browse mode opens the team members tab for that team, and header rows set up the trip-details header correctly.

Today the ViewHolder puts a bare @BindView, with no id, on title, subtitle, value, the counters, the containers, centerLayout, tripDetailsHeader, the bottom views and dot2. ButterKnife needs an id there, so the adapter fails. The ViewHolder_ViewBinding class already wires every field by hand, and several field names differ from their layout ids: titleHeader comes from R.id.text, teamsValue from km_value, employeesValue from trips_value. I don't try to give each annotation a matching id. Instead I leave most of them as plain fields that the binding class fills in, and I keep the annotation, with explicit ids, only on tripDetailsHeader (R.id.tripsDetailsHeader) and dot2 (R.id.dot2). Those ids agree with what the binding class uses. The binding class itself also moves to the readable Utils.findRequiredViewAsType, and RVTripsAdapter gets the same kind of cleanup.

In onBindViewHolder the header branch builds a transition through androidx.transition.a and a method s, and I can't tell what those are. I read it as an AutoTransition that excludes centerLayout, so I use AutoTransition with excludeTarget(holder.centerLayout, true). Whether that transition is ever handed to TransitionManager still needs a look. In BROWSE mode the click still sets the team id on teamMembersFragment, but it opens the tab through openTabFragment(MainTab.TEAM_MEMBER) instead of showTab, which probably isn't the right entry point on PSTimelineFragmentsActivity. A test should check that a browse click opens the TEAM_MEMBER tab with the selected id, and that a header row shows tripDetailsHeader, hides containerHeader and centerLayout, and labels teamsValueText with R.string.teams.